When the food data is empty, the view tells its host screen to show the "no data" placeholder. If the host is MainActivity and its newBasketFragment isn't set yet, this crashes. The empty-data path should not crash when the fragment is missing.

In FoodFragView, when youPinBean is null or its bgcs list is null or empty, the code picks a handler by the type of context. For BasketNewActivity it calls showNoData directly. For MainActivity it calls newBasketFragment.showNoData() without checking the field first. If the view binds before that fragment is created, or after it is gone, this throws a NullPointerException. The comment above this branch even says it differs from the earlier branch by skipping the null check, so the earlier branch already guards the same field.

I'll match that pattern: check that newBasketFragment is not null before calling, and otherwise skip quietly and return as before. I'll also update the comment to describe the branch correctly. A test should set up a MainActivity with a null newBasketFragment and empty bgcs, and check that nothing throws. It should also check that showNoData still runs when the fragment exists.